The card domain models carry field names that read as raw backend flags and do not say what the UI does with them. Examples are `cardOrder`, `activeCard` and `addToWalletEnabled`. We want names that say what the screen shows or allows, so the card screens are easier to read and harder to misuse.

The repository maps the backend response into `DalvenixCard` variants. For `NewCard` it copies `cardOrder` and `activeCard` straight across from the response, and for `ActiveCard` it passes the local `addToWalletEnabled`. On the model those names are misleading. `activeCard` on a new card reads like a card object, not a flag. `cardOrder` could be a sort index. `addToWalletEnabled` does not make clear that it is about whether an external wallet is available. I am renaming the model properties to `showCardOrder`, `showCardActivation` and `isExternalWalletAvailable`.

I keep the response-side names as they are, so the repository stays the one place where backend vocabulary becomes UI vocabulary. The values do not change; only the names do. The model classes and every consumer, such as the activity and fragments that read these properties, probably need updating to match. In the same pass, the activity's wallet check calls `googleWalletManager.isCardInWallet` with `activeCard.details.last4Digits` instead of the whole card, so that signature changes too. A mapping test should confirm that each response flag lands in the correctly renamed property.